The region-building code in BiomeStore is harder to read than it needs to be. The debounced rebuild keeps a temporary list that exists only to be assigned on the next line. The key parser declares `dim` as null well before it has a value. The flood-fill calls the per-dimension chunk-to-biome map `intMap`, which says nothing about what the map holds. I want this cleaned up with no change in behaviour, so that the next person working on region building can follow it easily. Naming should match the sibling stores.

Today the debounced task in BiomeStore checks `requestTime != lastRebuildRequest`, calls `buildRegions()` into a local `rebuilt`, then assigns that local to `cachedRegions` and clears `regionsDirty`. Assigning the result straight to `cachedRegions` changes nothing. The comment about replacing the whole list rather than mutating it still holds, because the field still gets a fresh list, and evaluation order is unchanged: the build finishes before the field is written. In the grouping pass, `dim` is declared as null at the top of each loop iteration. It is first assigned only after the backward colon scan and the `lastColon == -1` skip. I want to declare it at that assignment so its scope starts where it has a real value. That does not clash with the `dim` declared later in the BFS loop, since the two loops are separate scopes.

The map name `intMap` is the real readability cost. It is a `Map<Long, String>` from packed chunk coordinates to biome name, and its name describes neither. I am renaming it to `biomeByChunk`. That covers its declaration, the outer `entrySet()` iteration, and the 4-connected neighbour check `biomeName.equals(...get(nk))`. StructureStore has the same flood-fill with the same vague name, so I am renaming its map to `structuresByChunk` at the same time to keep the two consistent. While doing this kind of tidy-up I am also dropping the fully qualified `java.util.Set` and `java.util.LinkedHashMap` uses in the chunk-log classes. In RenameStore I am replacing `ccx`/`ccz` with `centerX`/`centerZ`.

There are no edge cases to handle because nothing observable changes. Regions built before and after should be identical. If there is a test for region building, it should keep checking that diagonal-only neighbours form separate regions, and that keys without the trailing "x,z" pattern are skipped.